The image info tests do not settle the promise the way React Native does. They pass the module a hand-written fake that records whatever arguments it is given, so they never check what the JavaScript side actually receives: the resolved value, or the error object's code and message on rejection. The tests should settle a real bridge promise and assert on what JavaScript would see. That way a mismatch between our calls and the real promise's behaviour fails a test. This has to run under Robolectric on the plain JVM, where React Native's native library cannot load.

Today `ImageInfoTest` defines `JsPromise` as a direct implementation of `Promise`. `resolve` stores the value, and the two `reject` overloads store the code and either the message or `String.valueOf(throwable)`. Because the fake does its own formatting, the tests check our fake rather than the bridge. The `E_NO_IMAGE_DATA_FOUND` and `E_PICKER_CANCELLED` assertions would pass even if React Native built the rejection payload differently. The second test already drives a real `PromiseImpl` for the picker side, so the asymmetry is odd.

I want `JsPromise` to be just the JavaScript end: a holder for value, code and message. It should own a real `PromiseImpl` built from two callbacks, as the bridge hands a module its promise. The resolve callback takes `args[0]` as the value. The reject callback receives the error map `PromiseImpl` builds, a `WritableNativeMap`, and reads "code" and "message" from it. Callers then pass `js.promise` into `ResultHandler` in both places, and the existing assertions stay as they are.

The obstacle is that `WritableNativeMap` and `ReadableNativeMap` keep their entries in a JNI library, and fbjni's `HybridData` loads native code in its static initializer. I would rather add Robolectric shadows than mock `Promise` again, because that keeps the real `PromiseImpl` logic under test. The shadows, in a shared `NativeMapShadows` class, do four things. They stub `HybridData`'s static initializer and `ReactNativeJniCommonSoLoader.staticInit`. They keep map entries in a Java `LinkedHashMap`. They answer `importKeys`, `importValues` and `importTypes` from it, which is probably what `getString` reads through.

Shadows only apply to instrumented classes, so the test's `@Config` has to list `com.facebook.react.bridge` and `com.facebook.jni` and the four shadow classes. The writable shadow handles `putString`, `putInt` (stored as a double and typed Number) and `putNull`. I still need to check which other put methods `PromiseImpl.reject` calls, and add any it needs. The tests should pin down that a successful path resolves with the expected value. They should also confirm that both a missing file and a user cancel reach JavaScript as the exact code and message.